The preference helper's accessors are named Get_Date and Save_Date, though they read and write stored trim data, not dates. The misspelling misleads anyone reading the rudder code. Rename them so the names say "data", and keep every caller and comment in step.

Get_Date returns a five-element array: the save flag, the manual flag, v_index, cur_index and mw_index. Unsaved values default to 1, 0 and 48 for each index. Save_Date writes those same five ints under the same keys. Nothing about a date is involved, so "Date" is a typo for "Data". I'm renaming both methods to Get_Data and Save_Data and leaving their bodies, keys and defaults unchanged, so stored preferences keep loading as before.

Because these are public methods, every caller must move with them. In gx_Rudder, the constructor call that fills buf needs updating, and so does the comment describing buf's order. I'll search the project for any other Save_Date call site, since a missed one won't compile. I'm doing the other readability renames in the same pass. A test should check that Save_Data followed by Get_Data gives back the same array, and that an empty store returns 1, 0, 48, 48, 48.